The order list screen has several small crashes and glitches. Tapping or long-pressing the list header (position 0) reads index -1 and crashes. The order-type popup does not close reliably, and once it has been dismissed by an outside tap the next tap on the selector can fail to reopen it. An empty store list crashes when no store is selected yet. Deleting an order can remove the wrong row if the list was refreshed or changed while the request was in flight. I want these fixed so the screen stays stable and deletes always remove the order that was actually deleted.

The item click and long-click listeners take `position - 1` as the index into `listorader`, because the adapter positions run one ahead. The only guard is `position <= listorader.size()`. Position 0, the header, passes that check and then reads `listorader.get(-1)` or builds a `MyListener` with -1. I'll add a lower bound so both handlers accept only positions from 1 up to the list size.

The popup toggle tracks its state in `isShowPopup`. When the user dismisses the popup by touching outside it, which `setOutsideTouchable(true)` allows, that flag stays true. The next tap on `type_list` then calls dismiss on a popup that is already closed, and the user has to tap a second time. I'll branch on `popupWindow.isShowing()` instead, because that reflects the real state. The last branch can then be a plain else. I'll also make the popup focusable so that outside touches and back presses dismiss it properly. `isShowPopup` still gets updated, since other code may read it, and that is worth a quick check.

In the store list setup, `storeVOs.get(0)` runs whenever `BaseApplication.STORE` is null. If the list is empty, for example when no "all" entry was prepended and the server returned nothing, that throws. Guarding on `!storeVOs.isEmpty()` avoids it and simply leaves STORE null. Whoever reads STORE later still needs to handle null, and I'll check that separately.

The delete flow is the subtle one. `DeleteOrderGoodsParserBiz` gets the position, and the result comes back as `msg.arg1`. The handler then calls `listorader.remove(msg.arg1)` on success. If pull-to-refresh or load-more changes `listorader` while the request is in flight, that index points at a different order, or at nothing. I could look up the right row by order id from the response, but I'm not sure the response `Order` carries the id. Instead I'll remember the `OrderVO` itself in a map keyed by position when the request goes out. On the result I take it out of the map and remove it by object, which relies on `OrderVO` reference equality unless it overrides equals. I remove the map entry whatever the state is, so failed deletes don't leak entries. If the list was replaced by a refresh, the object is no longer there and the remove does nothing, which is correct. One weakness remains: two concurrent deletes on the same position would overwrite each other's map entry. That is unlikely from a modal confirm dialog, but it is worth keeping in mind.

Tests should cover a few cases. Clicking and long-clicking the header must not crash. Dismissing the popup by an outside touch must let the next selector tap open it again. An empty store list must leave STORE null without crashing. When a delete succeeds after the list has been reloaded, the wrong order must not be removed, and a failed delete must leave the list unchanged.